BaseViewHolder's cached view lookup is named `findView`. Next to the framework's `findViewById`, that name reads as if it searches the view tree on every call, when it actually returns a cached child. It should be called `getView` everywhere, with every adapter binding code through the new name. The comment in RItemAdapter also points at `bindItem`, but the method that sets the tag there is `fillItem`.

BaseViewHolder keeps a map of child views. Its generic `findView(int)` method checks that map first and calls `itemView.findViewById` only on a miss. I'm renaming it to `getView`. The method is public and called from many adapters: RItemAdapter, MainMenuAdapter, SerialRvAdapter, MainBottomRvAdapter, PopAdapter, ReferConfigAdapter, FormAdapter, and the anonymous adapter in BatchSelectActivity. Every call site has to switch in the same change, or the build breaks. Keeping a deprecated `findView` alias would avoid touching them all, but it would leave two names for one lookup. Since every caller is in this project, I'd rather do a clean rename. I still need to search the rest of the project for any remaining `findView(` calls on a holder.

The lookup's behaviour doesn't change. It returns the same cached views and uses the same casts, so the bound rows should look and act as before. While editing RItemAdapter, I'll fix the comment in `notifyItemClick` so it names `fillItem`, the method that sets the Integer position tag, instead of `bindItem`. A successful compile covers most of the risk. A quick check that a bound row shows its text and reports the correct position on click confirms the lookup still finds the right views.